The hand-written dependency wiring in the card entry factory, and in the component classes around it, uses field and parameter names that have nothing to do with what they hold. A `Provider<ConnectivityChecker>` is called `cardSettings`, an `EventLogger` provider is called `cardDataHelper`, and a `DeviceInfoCollector` provider is called `dependencies`. There is even a doc comment admitting the mismatch. This makes the graph hard to read and easy to miswire when arguments are passed by position. Please give every slot a name that matches its type, with no change in behaviour or public signatures beyond the parameter names.

Right now `CardEntryModelFactory` keeps six providers. `errorConverter`, `nonceService` and `resources` are named sensibly. The middle three are not: `cardSettings` holds a `Provider<ConnectivityChecker>`, `cardDataHelper` holds a `Provider<EventLogger>`, and `dependencies` holds a `Provider<DeviceInfoCollector>`. A doc comment over them states outright that the names label constructor slots rather than what the providers hold. The same labels run through the constructor, the static `create`, the static `newInstance` (which calls `.get()` on each and passes the values to `CardEntryViewModel.Model`), and the instance method that forwards everything to `newInstance`.

The real hazard is that all of these are positional calls with several generic `Provider` parameters in a row. When a name suggests "settings" but the type is a connectivity checker, a reader checking argument order against `CardEntryViewModel.Model`'s constructor gets no help from the names. Only the compiler's type checking stands between a swap and a bug. The surrounding components have the same problem on a larger scale. `DaggerCardComponent` has names like `clock` for a `Gson` provider and `googlePayRequestor` for an `EventLogApi`. `SqipComponent` has `sqipPresenterProvider` for an `OkHttpClient`, and `SqipInternalComponent` has `controllerProvider` for a `GooglePayNonceService`.

I'm renaming rather than reordering or restructuring. The order of the six providers stays exactly as it is, and so do the calls into `newInstance` and the `Model` constructor. Only identifiers change, each derived from its type: `connectivityChecker`, `eventLogger`, `deviceInfoCollector`. Once the names say what the slots hold, the apologetic doc comment has no reason to exist, so it goes. I also considered adding explanatory comments while keeping the old names, but that only papers over the mismatch, and the existing comment shows it hasn't helped.

Because these are Java parameter names and private fields, callers of `create` and `newInstance` are unaffected at compile time. Nothing in the signatures changes except names. I still need to rename consistently within each file, so that no stale reference like `cardSettings.get()` survives next to the new field. In the component classes I'll apply the same type-derived convention, for example `deviceId`, `locale`, `localeInfo`, `json`, `apiBaseUrl` and `eventLogRetrofit`. In `SqipComponent` the old `verifierProvider` name was attached to `Provider<VerifierImpl>`, while the `Verifier` provider was `verifierServiceProvider`. I have to be careful that `getVerifier()` ends up calling the `Provider<Verifier>` field under its new name, not the impl one. The comment in `DaggerCardComponent` about the client id being read through shared preferences should also be reworded to say "device id", matching the field it describes.

No behaviour should change, so a test only needs to pin the wiring. Building a `CardEntryModelFactory` with distinct mock providers and calling its instance method should produce a `CardEntryViewModel.Model` whose connectivity checker, event logger and device info collector are exactly the instances from the matching providers. Each provider's `get()` should be called once. A similar check on `SqipComponent.getVerifier()` returning the same instance across calls would confirm the rename didn't rebind it to the wrong provider.